The user model in the data package is called UserProfile2. The "2" suffix is confusing and says nothing about what the class is. It appears across responses, database helpers, adapters, activities and fragments, so every reader has to wonder whether some other version exists. Rename it to a plain, descriptive name everywhere it is used, without changing any behaviour.

In this fragment the user search keeps an ArrayList<UserProfile2> as userList. showUsers copies the incoming list into it. onItemClick reads the tapped row from userList by position and sends its pk as a String extra to ProfileDetailAct. The class itself is fine. Only its name is odd, and that name is spread through the whole codebase: FollowersResponse, UserStatusResponse, Media, Comment, Story, HistoryDatabase, UsersAdapter, ProfileDetailAct, StoryViewAct and ProfileFragment. I'll rename it to UserProfile. I won't add an alias or subclass, because that would leave two names for the same thing.

Here the work is the import, the userList field, the showUsers parameter and the local in onItemClick. Elsewhere the same type swap is needed, and the class file itself has to be renamed. Before that I need to check that nothing else in app.data is already called UserProfile. Gson field names come from @SerializedName and HistoryDatabase reads by column, so parsing and storage should be unaffected. It's probably worth searching for reflection or string references to the old name. A local variable in UsersAdapter is still called userProfile2; I may leave it. The test is a successful build, and search results, history and profile screens behaving exactly as they did before.